When the timestamp is placed last in the SOAP header, or when the default of last in the security element applies, it is detached from its parent and never reinserted, so it silently disappears from the message. Both placements should actually put the timestamp where they say.

Right now the selector always detaches the timestamp with delChild on its parent first. Only some cases in the switch put it back, for example the header-first case, which calls insertChildAt with index 0. Every other keyword, SOAPHEADERLAST included, falls through to the default. The default does nothing but break, so the timestamp ends up orphaned. The comment even says those keywords leave it detached. The returned array still holds the element, which hides the loss from callers.

The fix is to give SOAPHEADERLAST its own case that calls header.addChild. The default, which covers SECURITYLAST, should call security.addChild. Both header and security are already in scope. addChild appends at the end, which matches "last", and the detach before it still prevents duplicates. The comment about the returned array needs tightening, since the element is no longer left out. A test should check, for each keyword, that the timestamp appears exactly once and as the last child of the expected parent. It should also check that the first-position cases still behave as before.